The unfollow confirmation dialog in FollowListAdapter sizes its window with a bare -2 for the height, and a comment is needed to explain that it means "wrap content". The dialog should behave exactly as now: 263dp wide, wrapping its content. The code should state that intent in readable form.

In the dialog-building code of FollowListAdapter, after builder.create(), the window gets setLayout(DensityUtil.dip2px(context, 263.0F), -2). The -2 is the integer value of WRAP_CONTENT. Only the comment above it says so, and the comment and the number can drift apart. I want to replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so runtime behaviour does not change. I also want to cut the comment down to what the call now says by itself: a fixed 263dp width and a wrapping height.

I keep the width as it is, converted through DensityUtil.dip2px, because only the magic height number is the problem. ViewGroup has to be imported in this file, so I need to check the imports. Nothing here calls for a test beyond confirming the dialog still appears at 263dp wide with a content-sized height.